The US-person field presets no longer build against the form engine's current component classes. The selection container, the "know more" link, its layout margin, the hidden country field and the TIN input are all built with class and argument names the engine no longer accepts, and the TIN input also rejects a missing value. These presets need to build again so the US-person questions keep working, while each field keeps its current id, name, value, label and link target.

Today `usPersonPreset` builds a `SingleSelectionContainer` with `name`, and the link preset passes `targetScheme`, `title` and `LayoutParams(margin = ...)`. `hiddenCountryPreset` returns a `FormValueComponent`, and `tinPreset` passes a nullable `value` straight into `InputComponentStruct`. Elsewhere the engine's vocabulary is `SingleSelectionContainerStruct(nameParameter, ...)`, `FormComponent2`, and `LayoutParams(top = ...)`. The spouse factory wraps that vocabulary in private adapter functions that keep its old parameter names. I could copy that adapter approach here, but `FieldPresets` is an open class shared as a `FormFieldSource`, so I would rather call the engine types directly than add another private translation layer. So I switch to `SingleSelectionContainerStruct` with `nameParameter`, give `LinkComponent` the URL as `value` and the caption as `linkName`, use `top = MarginSize.NO_MARGIN`, and return `FormComponent2` for the hidden country.

There are three edge cases. `InputComponentStruct.value` is probably non-null now, so a null TIN becomes `value.orEmpty()`. That means an empty string is sent instead of no value, and I should check that the validator and submission treat an empty string as unfilled. Mapping `margin` to `top` assumes the old margin only meant spacing above the field. The spouse adapter uses `top` the same way, but that needs a look. On `FormComponent2`, the field is named `name`, not `nameParameter`, so the `us_person_country` argument further down in `hiddenCountryPreset` also needs checking. A test should pin down the ids, names and values of each preset, the link's URL, caption and tracking name, the `NO_MARGIN` top margin, and that a null TIN yields an empty string.